Importing a quiz, or restoring a backup, goes wrong quietly when one of the files inside the archive cannot be read. For example, a quiz file without its questions file gets read as if that file said "hi", and the result is saved as real quiz data. The import should fail instead, show the usual "there was a problem" message, and save nothing for that quiz. Separately, old-layout quizzes whose hint has a button label but no text after the "/" (such as "Look/") break on import. They should import and keep the button label.

Right now `getFileContents` in the old-format reader catches any `IOException`, logs it, and returns the literal string "hi". Every parser (`parserTimeInfo`, `parseAdditionalInfo`, `parseSizeInfo`, `parseExplanations`, `saveQuz`) then handles that marker as if it were the file's text. A missing or unreadable questions file therefore turns into a bogus quiz instead of an error, and the user is never told. The `BufferedReader` is also opened inside a plain `try`, so it is not closed when reading throws partway through.

My fix is to have `getFileContents` rethrow the `IOException` after logging it, and to open the reader in try-with-resources so it is closed on the error path as well. I considered returning an empty string instead, but an empty string is just as silent: the quiz would be created with no questions and the user would not learn that anything failed. Rethrowing the same exception also means I don't need a new exception type. It does mean every private parser that calls `getFileContents`, and `saveQuz`, has to declare `throws IOException`. The `QuizReaderV2` reader has the identical method and the same parsers, so it gets the same treatment, including its `parseDeletedInfo`. Whatever calls `saveQuz` higher up, on both the import path and the backup-restore path, probably needs to catch the failure, show the `oopsThereWasAProblem` toast, and skip opening the quiz. I still need to check those call sites.

The hint bug is separate. `parseAdditionalInfo` splits each record on "/" without a limit, so Java drops trailing empty strings. For "Look/" the result has only one element, and reading `splitInfo[1]` fails. Passing -1 as the limit keeps the empty text as a second element, so the button label "Look" is stored with empty hint text. Records that contain more "/" characters behave as before, since only the first two parts are used.

The tests should pin down three things. First, an archive holding only a `.version` entry reports the problem toast and leaves the "Empty" quiz with zero questions. Second, an old-layout archive with `tempQuz.quz` and `additionalInfo.inf` containing "Look/" imports one question and keeps "Look" as the first hint button. Third, restoring a broken file from the backup folder shows the toast and starts no activity, while a valid backup next to it still restores.